When the server answers a check-in request or a customer-coordinate update with an error status, the absent-in screen crashes. It should instead handle the failure the way a network error is handled, so that attendance and coordinate updates fail without crashing.

Both Retrofit callbacks in AbsentInActivity, the one for ApiUpdateCoordinateCustomer and the one for ApiAbsent, go straight to response.body().stat in onResponse. Retrofit gives a null body() for non-2xx responses, so any server error throws a NullPointerException. The progress dialog, though, is dismissed just before the throw. The callback already has an onFailure path that treats transport errors. The simplest fix that stays consistent is to detect the null body at the top of onResponse, call onFailure with an Exception built from response.message(), and return. I do this in place of adding a separate error branch. That way whatever onFailure already does, probably including dismissing the dialog, stays in one place.

The same guard has to go into the matching callbacks across the other activities and fragments so the behaviour is uniform. I still need to check that each onFailure really dismisses the dialog. A test should feed a 500 response to both calls and confirm there is no crash and that the failure path runs.